The clean-scanning view model still pushes scan progress (bytes counted and current path) through the project's own `ApiCall`, `IoScheduler` and `MainScheduler` wrappers. The rest of the app is moving to plain RxJava, so this class should do the same. Progress updates must still arrive on the main thread and still be cleared with the view model, so the scanning screen behaves as it does now.

Right now `onBytesScanned` and `onPathScanned` each build a one-value stream with `ApiCall.just`. They subscribe on `IoScheduler.getInstance()`, observe on `MainScheduler.getInstance()`, and add the result to `disposables`. The same swap is going on elsewhere: `ResultFragment` and `CleanManager` are moving to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `HomeViewModel` to `AndroidSchedulers.mainThread()`. If this class keeps the wrappers, it ties us to them when they probably should go away.

I'll change each chain to `Observable.just`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and bring in the RxJava imports for `Observable`, the schedulers, `CompositeDisposable` and `Consumer`. The subscriber bodies stay the same: the raw `Consumer` for size, and `this::setPath` with `this::logError` for path. Wrapping a value we already have in `just` with `subscribeOn(io)` is a bit roundabout, but it stays for now so only the API changes, not the behaviour. I still need to check that `disposables` really is the RxJava `CompositeDisposable` and is cleared in `onCleared`. A test should confirm that both size and path reach their observers on the main thread and that no callback fires after the view model is cleared.